The static initializer of ControlTypeSwitchMap has clutter. It assigns the array through a temporary local, and its empty catch blocks contain stray lone semicolons. I want it tidied so it reads plainly, with no change in behaviour. A missing constant should still leave only its own slot at zero.

Right now the initializer creates an int array sized to ControlType.values().length. It stores the array in a local named map, copies that into the static final typeMap, and then uses only typeMap after that. The local serves no purpose, so I assign the new array straight to typeMap. Each of the three try blocks sets one ordinal slot: CAMERA_TYPE to 1, CLOCK_TYPE to 2 and CALCULATOR_TYPE to 3. Each one catches NoSuchFieldError into a variable named ignored, and the catch body holds nothing but an empty statement. I drop those semicolons and leave the catch blocks empty. The parameter name and the comment already say the error is deliberately swallowed.

I keep the one-try-per-entry structure rather than folding the three into a single block. The comment explains why: if one constant is missing at run time, only its slot stays 0 and the others still get filled. Assigning a static final field once, directly, is still valid for the compiler. A test should check that each of the three constants maps to its value, and that any other ordinal maps to 0.